The Pinot action type declarations build their schema ObjectType through a positional constructor that relies on an unexplained bitmask (2) and null placeholders. This is hard to read and easy to get wrong. Each type should state its name and interfaces explicitly, and the schema metadata should stay the same.

Today `PinotNavigateToMainAppActionType.type` is created with `new ObjectType("PinotNavigateToNetflixAppAction", null, listOf(...), 2, null)`. The `2` is a defaults mask and the nulls are filler, so a reader has to know the constructor's synthetic signature to tell which argument means what. I'm moving this declaration, and the matching ones for the other Pinot action types, to `ObjectType.Builder(name).interfaces(list).build()`. The builder names what each argument is, so no mask is needed.

The typename string stays "PinotNavigateToNetflixAppAction". The comment says lookups go by the string, so renaming it would break matching. The interface lists must keep their order, for example base action first and then unified entity action on the multi-interface types. I also need to switch `Companion` to the new provider class and make sure it exists with a nullable-arg constructor. A test should check that the name and the interfaces, in order, are equal to what they were before the change.